The tools list adapter and the game activities carry leftover noise. There are redundant casts on findViewById, throwaway locals, and unclear names like view1, LstBallonas, mIndex2 and rand_int1. This makes the code hard to read and maintain. The wanted outcome is clearer names and simpler code with the same behaviour, so later fixes are easier to review.

In ToolsAdapter, onCreateViewHolder builds a ToolViewHolder into a local and returns it on the next line. The holder casts the result of findViewById to ImageView even though the generic return makes the cast redundant. The click listener lambda names its parameter view1, which sits next to the captured view, so it is hard to tell which is the clicked view and which is the item root. I return the holder directly, drop the cast and call the parameter clickedView, both in the lambda and in onItemClicked. onItemClicked still passes view, getAdapterPosition() and the item at that position to listener.onToolSelected, so behaviour does not change.

This is part of a wider naming pass. ActivityBalloon and ActivityBubble get descriptive names such as balloons, questionIndex and answerImageName, and the tests that touch those fields, like LstBallonas and mIndex2, must be renamed to match. Some fields are public, so any other reference probably still needs a look. The existing tests should keep passing unchanged apart from the renamed fields.